The source-import job can only be started from inside its own file, so the Java side that launches the sync jobs cannot start it the way it starts the other jobs. It also still uses names that no longer match the credentials store, the pairing error and the channel page builder. It should be launchable like its sibling jobs, and it should keep showing the same error messages and replace prompts.

ImportSourceJob is a private class with only a `CoroutineScope.run()` extension. The other sync jobs, such as SendSelectionJob, ChannelSyncJob and ImportRunner, are public EffectJob subclasses. Their constructors take the arguments followed by a nullable continuation, and they override `launched(scope)`. To match them, I make the class public, append a `completion: Continuation<*>?` parameter that it ignores, extend EffectJob, and have `launched` delegate to `scope.run()`. That leaves the upload and polling body untouched, so I don't have to move it into `launched`. I want a small, mechanical change rather than a reshaped body, because then a review only has to check the wiring.

The same move brings in renamed API. Sources are looked up with `credentials.loadSource(sourceId)` instead of filtering `sources()`. I should check that it still returns null for an unknown id, since the existing comment says the upload still receives null. The code comes from `PairingException.statusCode`, which is how SendSelectionJob reads it. `buildChannelPage` takes `error` and `pending` instead of `errorMessage` and `awaitingReplace`. A test should check that a 429 maps to `g2()`, a 409 to `l1()`, and any other failure to the network message. It should also check that a ConfirmReplace outcome ends the poll with the page's pending state set.